The home screen has three problems. Pull-to-refresh leaves the old product list and its footer visible while new data loads. If a guest taps health consult and finishes the password-free login, the screen opens morning check-in instead of health consult. An update download that finishes after the fragment is detached can crash it.

When an unauthenticated user taps the health-consult entry, the code starts FreePasswordActivity with the action extra "ddk". That is the same value the morning check-in flow uses. After login, the event handler switches on event.getAction(), sees "ddk" and calls openMorningCheckin(), so the user lands on the wrong page. I want a distinct "healthconsult" action and a matching case in that switch that calls openHealthConsult(). The alternative is to remember the pending target in a fragment field, but that duplicates the existing action routing. I should check that FreePasswordActivity passes through any action string rather than only known ones.

refreshHomeData() reloads banners, join count and products without clearing the adapter. Stale items and a leftover footer stay on screen, and the footer can probably stack on reload. Before calling the presenter, I reset the adapter with an empty list and remove all footer views. onFinished() can run after the fragment detaches, so it returns early when getContext() is null. downloading is still set to false first, so a later download is not blocked. Tests should cover the post-login route for each action and a download finishing after detach.